DeleteFavCoroutine and the other coroutine bodies do not use the standard Kotlin runtime. They call a project-local throwOnFailure helper and implement a raw Function2. They should use the standard Kotlin library directly so that all coroutine bodies behave consistently and compile cleanly against kotlin-stdlib.

Right now DeleteFavCoroutine's invokeSuspend first calls CoroutineUtils.throwOnFailure from the helpers package, then reads DeleteFavBottomSheetFragment.DEFAULT_FLAG and touches the fragment. Similar job classes elsewhere import their own copy of CoroutineUtils from packages such as coroutine, util or runtime. In the billing classes, even Continuation, SuspendLambda and Function2 come from non-standard packages. Kotlin already provides kotlin.ResultKt.throwOnFailure, which rethrows the failure held in a Result. I'll call that instead of maintaining scattered lookalike helpers whose behaviour probably, but not certainly, matches. The local CoroutineUtils classes still need a look for any other callers before anyone thinks about removing them.

I'm also changing the raw Function2 implementation to Function2<Object, Object, Object>. This silences raw-type warnings and leaves erasure unchanged. The same edit goes into every SuspendLambda body: DeleteRecentJob, SuggestedWordsJob, the billing notifiers and the rest. A test should check that a failure result passed to invokeSuspend is rethrown before the body runs, and that a success result lets the body continue.